The mobile verification step goes nowhere. Every non-empty reply from the verify service ends up reported as an error, so a registered customer never reaches the OTP confirmation and an unknown number never reaches registration. A usable reply should be handed to the verification screen, which decides the next step.

In MobileVerCallback, once the body is non-null and non-empty, the first MobileVerResponse is taken and then thrown away. The condition checks for a non-null item and throws, and the fall-through also throws. Either way control lands in the catch and the user sees an error. The screen has never received a reply. MobileVerActivity is being filled out with a form and an onMobileVerified method that routes on status and registered, so the callback now has somewhere to deliver.

The fix is to flip the check. A null first element still throws so the existing catch reports it. Any other element goes to activity.onMobileVerified. I keep the callback thin rather than deciding status or routing in it. The activity owns the snackbar for a refused status and the choice of the next Intent. The empty-body branch stays as it is. CustomerRegisterCallback has the same shape and gets the same treatment with onRegistered. A test should pin three things: a null first item hits the catch, a non-null item reaches onMobileVerified, and an empty list still shows the "Something went wrong" snackbar.